The pane helper that builds an action from a prefix such as "star", "incorrect" or "correct" has a misleading name. It reads like a grouping of values by prefix, yet callers use it to get an action to play. It should be renamed so it says what it does, and every call site across the game panes, transitions and steps should be updated.

In FeedbackAction, the correct-answer parallel group adds pane.groupValuesByPrefix("star") to show the star reward. The incorrect branch adds pane.groupValuesByPrefix("incorrect") next to ReplayStep and the "wrong"/"normal" confirm animation. Both calls hand back something that goes straight into addAction, so the method builds an action from a prefixed instruction. Its name suggests it returns grouped data. I'm going with createInstructionAction because it says the method makes an action and keeps the prefix-as-instruction idea. I am only renaming; the argument strings and the order of actions stay as they are.

The method is probably declared on the shared pane base classes, BaseAiChineseContentPane and the quiz pane base. The declaration has to change there, along with every caller: DragPane, DragOrder2Pane, the Wordgame, Bookgame, ObjectOut and TraceNumber panes, DrawbookTransition, and the step classes. Subclasses that override or call it by the old name need a look so none are missed. Nothing's behavior changes, so the compiler is the main check. Beyond that, a test should confirm that the "star" and "incorrect" actions still fire in FeedbackAction.